The board view's game-rule helpers are hard to read because their names say something other than what they check. One that talks about seven remaining actually counts pieces off the board and decides whether a side is down to two. One that talks about forming a mill only checks for an empty neighbouring point. Others are named after loose ideas ("counts match", "no mill opportunity") instead of what they test. This misleads anyone reading the touch handling and the end-of-game logic. The helpers should have honest names, and their docs should say which colour each boolean checks. Game behaviour must not change.

The view has a set of public helpers that drive the end-of-game and jump rules. `hasSevenRemaining(isFirstPlayer)` counts pieces that are not on the board, on even indices when the flag is true. Its own comment admits the name is wrong and says seven off means two of nine remain. `hasSixRemaining(isFirstPlayer)` counts off-board pieces on odd indices when the flag is true, and its comment says that is the opposite convention. `canFormMill(piece)` looks only at whether a neighbouring point holds 19, the empty marker. `countsMatch()` compares the number of on-board pieces with the number that lie in a mill. `noMillOpportunity()` returns false as soon as any on-board piece of the side can move.

The trouble is naming, not logic. Readers of the long touch handler see `hasSixRemaining(blueTurn)` guarding jumps and `canFormMill` inside a blocked check, and they have to open each helper to learn what it really means. The parameter `isFirstPlayer` makes it worse, because the two counting helpers read the flag with opposite polarity under the same name.

So I rename each helper after what it actually tests. `hasTwoLeft` is the game-over count. `hasThreeLeft` is the jump condition. `canMove` is the empty-neighbour check. `allInMills` is the on-board versus in-mill comparison. `isSideBlocked` is the no-legal-move check. I also rename the parameters to `red` and `blue`, so the opposite polarity shows in each signature. The locals `unavailable` and `row3` become `onBoard` and `inMill`, and the doc comments say which colour each index parity belongs to.

I could instead make the two counting helpers share one polarity. That would mean flipping the arguments at every call site, and it would put a logic change inside what should be a pure rename. I keep the bodies as they are: the same loop bounds, the same `isOnBoard` tests and the same comparisons. Only names and comments change.

Every caller in this file has to follow. That means the single `hasTwoLeft(secondPlayerTurn)` after placement, the `hasThreeLeft(blueTurn)` check after a turn toggle, the roughly two dozen per-point jump guards in the touch handler, the `allInMills` call in the removal condition, the two `canMove` calls inside `isSideBlocked`, and `handleBlockedGame`. The helpers are public, so I still need to search the rest of the project for outside callers. I expect none, but I haven't confirmed it. The arguments passed at each call site stay exactly as they are.

A test should confirm that behaviour is unchanged. `hasTwoLeft(true)` should depend only on even-index pieces and `hasThreeLeft(true)` only on odd-index pieces. `allInMills` should return true when every on-board piece of the checked side sits in a mill, and false when one does not. `isSideBlocked` should flip to false as soon as one of that side's pieces gets an empty neighbour. Point 0 is a good case, since `canMove` treats points 1 and 9 as its neighbours. It is also worth running a short scripted game to confirm that the jump, blocked and two-left endings still fire at the same moments.